When a photo is copied to an album from the timeline viewer, the "copied" success toast appears right away, before the copy has run. If the copy fails, the user has still been told it worked. The message should reflect the real result of the copy.

Right now the handler in CopyToAlbumTask8 resolves the file id from the timeline adapter and, when AppConfig.DEBUG is set, logs it. It then calls ToastUtil.showShort with album_copy_success and only after that starts CopyToAlbumTask. So the toast is decided before any work happens. The fix is to stop toasting here and let CopyToAlbumTask report the outcome once it finishes. I pass it true plus the message_copy_to_album string as extra constructor arguments. The recent viewer and the album grid viewer have the same early-toast pattern and get the same treatment. I would rather use one task that knows the result than add a callback in every caller.

The constructor of CopyToAlbumTask has to accept the new arguments. Its result handling needs a look to confirm it shows success or a failure message. Separately, the viewers' onMoveClick should reset selectedAlbum to null, so a second dialog does not silently reuse the album picked last time. Tests should check three things: the success toast comes only after the copy lands, a copy of a deleted source reports failure, and a reopened dialog with no pick says album_not_select.